The movement code in the creature class is hard to follow. Its locals have meaningless names such as i, j, k, l, x1 and flag, it keeps redundant aliases of `this` (creature, creature1), and `onMove` takes parameters named i and j. The two sine helpers it calls in GameData have names that do not say what they return. Anyone changing the falling, the knock-back arc or the collision checks has to decode every line first. Please make this code readable without changing any behaviour: same positions, same collision checks, same events.

The tick method unpacks `getBoxData()` into five locals. The signed x offset comes from the top byte and the signed y offset from the next byte, both through `(byte)` casts. Width and height are masked from the low bytes. These values land in j, k, l and x1. The method then uses them in the falling check: `canPlaceAt` with the box shifted down by `baseLayer`, and width and height reduced by one. The knock-back branch reads `getTableValue65(25)` and `getTableValue25(25)`. Both ignore their argument and return `CURVE[65]` and `CURVE[25]`, which the comments describe as the sines of 65° and 25° times 1000. It builds a horizontal step whose direction depends on `flags & 8` and a vertical step that grows with `step`. Then it tries the new box, and on failure snaps, clears `deadline`, and either marks `wasBlocked` for type 17 or dispatches event 11.

Nothing here is broken. The problem is readability. `Creature creature = this` and `Creature creature1 = creature` add indirection with no purpose, because every field access through them is the same field on `this`. The boolean `flag` is declared at the top but only means "moving right" inside the knock-back branch. Names like i1, i2 and j2 hide that these are a base speed and per-tick dx and dy. In `onMove`, k and l are the position before the move. Readers need them to see that the fall-start check fires only when x actually changed.

I'll rename the locals to what they hold: box, boxX, boxY, boxW, boxH, movingRight, speedX, dx, dy, newBox. I'll drop both aliases and write the fields and `this` directly. In `onMove` the parameters become dx and dy, and the saved position becomes oldX and oldY. The GameData helpers become `getSine25` and `getSine65`. I considered going further and folding the repeated box unpacking into a helper. The three sites differ, though. One subtracts one from width and height, one shifts y by 2, and one unpacks a freshly computed position. A shared helper would either hide those differences or need parameters that make it no clearer. I'm keeping the arithmetic inline and identical, and changing names only.

The GameData rename is not local. Every caller of `getTableValue25` and `getTableValue65` across the project needs updating, and I still need to search for other callers beyond this class. Their unused `goal` parameter stays as it is, so call sites keep passing 25.

The details that must survive are small. The `(byte)` casts on the offsets must stay, so negative offsets keep sign-extending. The masks on width and height must stay. `movingRight` must still start false and become true only when `(flags & 8) <= 0`. The `- 1` on width and height in the fall check must stay, as must the plain width and height in `onMove` and in the knock-back check. The type 17 path must still set `attackCounter` to 0 only on the first block. `onMove` must still clamp to zero and to the viewport's pixel size. It must dispatch event 0 on any movement and event 4 only when y changed, and set `baseLayer` to 2 only when it was 0 and x changed.

A test should drive a creature through a knock-back arc facing each way and compare positions tick by tick. It should cover both outcomes when the arc hits an obstacle: `wasBlocked` and a zero counter for type 17, and event 11 otherwise. It should also check `onMove` clamping at both edges, and that a horizontal move onto an open ledge starts a fall while a purely vertical move does not.